In the list of users who liked a post, a failed first-page request that comes back with a non-200 code leaves the screen stuck with nothing to read. Show a generic error note in that case, so the user knows loading failed. Also make sure a recreated view does not keep a stale list adapter.

Right now the success listener for the user-likes request only acts when `feedAction.getCode()` is 200, and then it calls `onUserLikesLoaded`. Any other code falls through silently. On page 1 that means the loading view probably never turns into an empty note, and the screen looks stuck. For later pages, staying silent is acceptable, because the user already has content and paging can simply stop. So I only handle the non-200 case when `page == 1`. There I call `showEmptyNote` with the existing `R.string.e601_error_but_undefined` string, which reuses the note mechanism the fragment already has instead of adding a toast or dialog.

Separately, `setupRecyclerView` runs each time the view is built, but `adapter` is a field that outlives the view. Resetting it to null there makes the later code create a fresh adapter bound to the new RecyclerView. It should no longer reuse one attached to a destroyed view. I still need to check that the adapter-creation path really does check for null.

A test should check two things. A non-200 response on page 1 shows the error note. A non-200 response on page 2 leaves the existing list alone.